The Hbb activities use throwaway local variable names such as data2, org, se, b, xxxx, falg and ec. These say nothing about what the values hold. Please rename them so each one describes its content. This is a readability cleanup and must not change any behaviour.

In HbbRecordDetailActivity, the cancel-order handler reads "appsheetserialno" from the response into a variable called data2. It shows "撤单成功" and finishes when that value is non-null and non-empty. I rename it cancelSerialNo so the check reads as what it is. Further down, businesstype is copied into a local named org and the switch runs on that copy. The copy is only read once, in that switch, so I switch on businesstype directly. The cases, including "22" with appendBankInfo, stay exactly as they are.

The same pass covers the sibling activities: se becomes sessionid, b becomes signdate, xxxx becomes loginReply, falg becomes loginflag, ministries becomes reply and ec becomes item. Only local names change. The JSON keys, the toast texts and the println text "se111111111111111" stay as they are, so there is nothing new for a test to pin down. It is enough to confirm that the code compiles and that no new name shadows an existing field or local in its scope.